The cache factories in CacheModule, AuthCacheFactory among them, are written against opaque types. They implement `ifa`, hold their preferences source as `isv<SharedPreferences>`, and null-check through `ife.a`. None of these names say what they are, so a reader cannot tell these classes are ordinary dependency-injection factories. The factories should be expressed in terms of the standard injection types and precondition helper. Behaviour should stay exactly as it is: same return types, same null-check message, and a fresh preferences read on each request.

AuthCacheFactory keeps a CacheModule and a preferences provider. Its static provideAuthCache pulls a SharedPreferences by calling b() on that provider and passes it to proxyProvideAuthCache. That method calls cacheModule.provideAuthCache and guards the result with ife.a, using the message "Cannot return null from a non-@Nullable @Provides method". That message and the overall shape mark this as a dagger factory, so ife.a is probably Preconditions.checkNotNull, isv is probably javax.inject.Provider, and ifa is probably dagger.internal.Factory.

I will swap the provider type to Provider<SharedPreferences> in the field, in provideAuthCache, in create and in the constructor. The class will implement dagger.internal.Factory, and the null check will use Preconditions.checkNotNull with the message unchanged. I am keeping the call to preferencesProvider.b() as it is. Renaming it to get() only makes sense if Provider really declares that method, and that still needs checking. I also won't attempt a bigger refactor, such as fixing the mismatch where AuthCacheFactory returns a RatingPrompt. That would go beyond a naming cleanup.

The same change has to land in the sibling factories: NotificationCacheFactory, CartCacheFactory, PromoCacheFactory and CurrencyCacheFactory. Whatever calls create also has to hand in a Provider<SharedPreferences>, which needs a look. Tests should check three things. A null returned from CacheModule must still throw with the exact message. Each request must still read the provider again. And create followed by the provider method must return the module's object.